In the sniper-protection branch of the auction bid command, the seller notification sits inside a stray bare block that serves no purpose and reads like leftover scaffolding. Tidy it so the code is flatter and easier to follow, with behaviour kept exactly as it is today.

When a bid triggers sniper protection, the code resets auction.warned10Sec and auction.warned1Min, tells the bidder the auction was extended by 30 seconds, and then, inside an extra pair of braces, looks up the seller with method_14602 on the server's player list and messages them if they are online. The braces only limit the scope of sellerPlayer. They add an indentation level and suggest a missing condition that isn't there. I want to remove them so the lookup and the null check sit at the same level as the surrounding statements.

Unwrapping is only safe if no other variable named sellerPlayer exists in the enclosing scope after this point. I need to check the rest of the method for that, because a clash would stop the code compiling. Message text, the null check and the order of notifications stay the same. A test should still show that the bidder and an online seller each get their extension message, and that an offline seller causes no error.